The large widget's periodic update job reports to the scheduler that work continues after onStartJob returns. In fact it only sends a SCHEDULED_UPDATE broadcast and has nothing left to do, so the scheduler treats finished jobs as still running. The job should report itself complete. Deleting a large widget should also cancel that widget's pending alarm.

In GarvilorWidgetProviderLarge, UpdateJob.onStartJob sends a broadcast carrying the SCHEDULED_UPDATE action to the provider and then returns true. Returning true tells the JobScheduler that work continues in the background and that jobFinished will be called later. Nothing is left to finish once the broadcast is sent, so the job probably just sits marked as running. Calling jobFinished from somewhere else would be the other route, but there is no outstanding work to wait for. Returning false is the honest answer, and I'll update the comment next to the return to match. While I'm in the file, the deletion path clears WidgetPrefs for each removed appWidgetId but never cancels that widget's alarm. I'll call cancelAlarm for each id there too.

LargeWidgetTest currently asserts that onStartJob returns true, so that assertion has to flip to assertFalse. The rest of the test still needs to pass: after the job runs, the widget with id placed via placeWidget and a "forecast" centre panel should still show "24°" in widget_now_temp. That proves the broadcast path still drives the update even though the job reports itself done straight away.